The teacher page test covers the empty-photos state but never exercises the share button. Tapping it should launch the share SDK's share activity, and nothing checks that today, so a broken share flow on the teacher page would go unnoticed. The test should confirm that tapping share starts the expected activity.

Right now the test in TeacherPageTest opens the teacher page and checks that the photo grid's empty layout shows and that the "Patient and clear" text is absent. The page's share icon, R.id.share_iv, is never tapped. I want to add coverage for sharing without pulling the share SDK's own UI into the test. The cleanest place to stop is the moment the page hands off to ShareActivity, since everything after that belongs to the SDK.

Under Robolectric, activities launched from the page don't actually run, so I can click with AppDriver.click and then read the recorded launch through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I'll assert that the started component's class name equals ShareActivity's. Checking the class name, not the full intent extras, keeps the test from depending on what the SDK expects in the intent. This needs new imports for shadowOf, RuntimeEnvironment and ShareActivity. If the page starts the activity from its own context and not the application's, the application shadow may not see it, so that still needs a look when I run the test.